In GalleryFragment, the banner pager's instantiateItem looks up a pending Entry from EntryCache for each position and never uses it. The fragment also carries imports for EntryCache and Entry just to support that. This dead code should go so the adapter reads plainly, without changing what the banners show.

In instantiateItem, I compute a local entry from EntryCache.getPendingEntries(). The position is bounds-checked against the list size and falls back to null. Nothing after that refers to it: the view is inflated from gallery_banner_item and the ImageView gets banners.get(position). So each page calls into the cache for nothing, and a reader assumes the banner depends on pending entries when it doesn't. I remove the local. Then I check whether anything else in the file uses Entry or EntryCache, and if not, I drop both imports.

Leaving the variable in place "for later" only keeps the misleading hint, so removal is the cleaner choice. I still want to confirm that getPendingEntries() has no side effect the adapter relied on. If it is a plain getter, behaviour is unchanged. A test should check that every banner position still inflates and shows the matching resource from banners, even when the pending list is empty or shorter than the banner list.